When the game's drawing surface is destroyed and created again right away (for example, a quick switch away and back), the old render loop can keep running next to the new one. Two loops then step and draw the same stage. Only one loop should survive a surface round trip. Also, the game-over step should take the score the player actually reached from the stage view, the same way it already takes the stage.

The render loop in StageView runs while mThread is not null. surfaceDestroyed ends it through release(), which sets mThread to null and does not join. surfaceCreated then calls start(), which probably puts a new thread into mThread. If that happens before the old loop checks its condition again, the old loop still sees a non-null mThread and keeps going. Joining in release() would block the UI thread on a whole frame. Instead, I'll have each loop run only while mThread names the loop's own thread, so either a release() or a later start() ends it. The paused branch just does continue, so it re-tests the condition on every pass and a paused old loop exits too. I'll update the comments in surfaceCreated, the loop and release() to match.

Separately, GameActivity reads the stage from StageView at game over, and it should read the score the same way, so StageView needs a getter for mGainScore. The test should destroy and recreate the surface with no pause in between, join the old thread with a timeout, check that it has ended, and check that the pause state is unchanged.